Camera picture rotation reaches the SDK through differently named calls: the camera-direction screen uses one, and the switch-camera control uses another. I want one shared way to hand a rotation value to the SDK, with each change logged, so both screens behave the same and rotation issues can be traced.

Today CameraDirectionActivity calls RotationController.applyRotation in two places. One is the auto branch, where it passes DisplayUtils.getRotationDegrees(this) only when rotationIndex was not already ROTATION_AUTO. The other is the fixed-direction branch, where it passes rotationIndex. SwitchCameraComponent instead calls RotationController.setRotation(0) after switchCamera, and only while SettingsHolder is active. I will give RotationController a single static apply(int) that logs "modifyCameraRotation" with the value through ErrorLogHelper.logInfo and calls NativeSDK.getDeviceMgrApi().modifyCameraRotation. I will point all three call sites at it rather than keep two names that do the same job.

Values pass through unchanged. The class comment says 0 to 3 quarter turns. Whether getRotationDegrees returns a value in that range still needs a look. A test should check that each entry path (auto, fixed, and camera switch while the holder is active) reaches modifyCameraRotation exactly once with the expected argument. It should also check that clicking auto when already in auto mode does not call it.